The board main screen should sort every board the user can reach into clear sections: pinned boards, boards I created, boards I was added to, boards where I only sit on a card, visible boards of my organisation, and boards I follow. Each section needs its header and boards in the right place, so people can find their work. Organisation boards that are not open to the whole organisation must stay hidden.

The main list in BoardMainActivity has to group boards under the headers 常用看板, 我的看板, 参与的看板, 与我有关, 组织 and 关注的看板. A board can belong to more than one group. A board with collectFlag set shows up both pinned and under my own boards, and a followed board shows up both under mine and under followed. So each section is probably filled from its own query and not from one list that gets split into parts. "Related to me" is the hard case. The link lives on the card's memberIds and not on the board's, so the backend or adapter has to look at cards to find those boards. The organisation section should take only boards with boardBelong 2 in the user's organ and visibleRange 2. A board with visibleRange 1 must be left out.

For the test I build one board for each case. That includes a pair of organisation boards that differ only in title and visibleRange. Then I assert the whole flattened title sequence, headers included, so the order of sections and what each holds are pinned down together. The sections may arrive one after another, so the test waits until the last header, 关注的看板, is present before it compares.